Every binding class repeats an explicit cast on each child view lookup, such as casting the result of `ViewBindings.findChildViewById` to `RecyclerView` or `StateView`. That is noisy boilerplate. The bindings should read the typed lookup result directly. Binding behaviour must stay exactly the same, including how missing views are reported.

Right now each binding in `bind` looks up a child with `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's view type, and breaks out of the `missingId` block when the result is null. In this file that happens for `clubItemRecyclerView` and `stateView`. If the lookup returns a type parameter inferred from the assignment target, the explicit casts are redundant. The helper probably needs to be made generic, or already is, and I still need to check that. I am only dropping the casts on `findChildViewById` calls. Casts of `rootView` itself, like `(LinearLayout) rootView`, stay, because the helper doesn't produce those.

Behaviour should not change. The null check still runs before anything uses the view, so a missing id still leads to the missing-view path. The compiler inserts the checked cast at the assignment, so a view with the right id but the wrong class still fails with ClassCastException. That means the comment in `FragmentClubDetailBinding` stays accurate. I'd want tests showing that the bindings compile and bind correctly, that a missing id still raises the missing-view error, and that a wrong view class still throws ClassCastException.